The share template manager still uses the networking library's old call API. It imports HttpCall, builds requests through HttpClient.execute, and fires them with start(). The library now exposes RequestCall, HttpClient.request and execute() instead, so this code no longer lines up with it. Move the root share tips fetch onto the current API without changing how the tips are requested or handled.

At the moment TemplateManager builds a GetShareTipsReq in fetchRootTips. It hands that to HttpClient.execute with a ResponseWrapper around RootTipsModel, the caller's ResponseCallback and a byte flag of 0, and returns the resulting HttpCall. The caller chains start() on the returned call inside an anonymous callback whose onFail body is empty. The library has renamed these pieces: the call type is RequestCall, the factory is HttpClient.request, and the call is launched with execute(). This file just has to follow those names.

I will keep the change mechanical. The import, the return type and the local variable type become RequestCall. The factory becomes request, with the same arguments in the same order, and start() becomes execute(). I am not touching the empty onFail, the callback handling or the (byte) 0 flag, since that would change behaviour. What I still need to check is whether other callers of HttpCall or start() elsewhere in the project need the same migration, and whether execute() on the new call runs asynchronously the way start() did. A test should confirm that fetching tips still parses into RootTipsModel, including fields like tips and safe_web_domain, and still reaches the callback.